The camera accessors on GameWorld have misleading names. getZoomX and getZoomY return the camera's position, and nothing is zoomed. setXandY sets the camera's lead, meaning how far the camera looks ahead beside the player. It does not set any general x and y. Anyone reading the drawing code in MainCanvas, or the level tests, has to open GameWorld to find out what these calls mean. I want the names to say plainly that they deal with the camera's position and its lead. Behaviour must stay exactly the same.

GameWorld keeps the camera in camX and camY, and the lead in leadX and leadY. The doc comment on the setter already says "The camera's lead: where it looks beside the player." The getters are named getZoomX and getZoomY, yet all they do is return camX and camY. The setter is named setXandY, yet all it does is store its two arguments in leadX and leadY. The code is right. The names are wrong. In MainCanvas most sprite draws subtract getZoomX and getZoomY from world coordinates to get screen coordinates, and the level-start and reset paths call setXandY(0, 0), or setXandY(85, 0) when start is 2. Reading that, you would think the code scales something or moves the world, not the camera.

The fix is a rename and nothing more. The getters become getCameraX and getCameraY, and the setter becomes setCameraLead. That matches the fields and the existing comment. I could instead expose camX/camY and leadX/leadY directly, since lastTileX, lastTileY and direction are already written as public fields from MainCanvas. But that means changing how callers reach the camera, not just what they call it. It would also open up writes to camX/camY that today only GameWorld can make, and I have not checked that anything depends on that. Keeping the methods keeps every call site's shape the same. It also leaves room to add clamping or other logic later. Because the methods are public, I can't keep the old names as aliases without leaving the confusion in place, so I will remove them and update every caller.

The call sites in MainCanvas are these. First, the level-start sequence after updateCamera(true), which resets the lead to 0,0 and to 85,0 when start is 2, with direction set to 0. Second, the car drawing on level 4 when playerState is 87 and duelMode is 0. Third, the sprite-drawing routine: both early-return branches, the vision-mode branch that uses spriteSets[9], and the two ordinary drawFrame calls. Fourth, the second reset block that repeats updateCamera(true), clears lastTileX and lastTileY, and zeroes the lead. Every argument and offset stays the same, including the -24, -49 - 2 and -49 - 3 adjustments in the car draw. Only the method names change.

Edge cases are few. The risk is a caller I have missed, and the compiler will catch any old name left behind in Java sources. I should still search for any reflective use or string reference to getZoomX, getZoomY or setXandY, probably none. I should also check that no other class declares a method with one of the new names, so nothing clashes.

LevelsTest uses getZoomX and getZoomY, so it has to be updated too. Its assertions already check the right things. The camera must move right (stay above 0) after the player walks right. It must clamp to 0 at the left edge of the map, and to levelWidth - 240 at the right edge, with Y at 0. Those checks tie the renamed getters to the same values as before, so if they still pass after the rename, behaviour has not changed. Nothing in LevelsTest exercises the lead setter. A small check that setCameraLead shifts the camera after updateCamera would be worth adding.